The record screen's waveform view never shows live audio. While the microphone records, the screen should draw one bar per chunk of captured sound and keep scrolling. When recording stops, the scrolling should end and the bars already drawn should stay. Today the view has no way to receive the recorded data.

The view already keeps an amplitudes list, an animating flag, a handler and a refreshTask. It has no public way to feed it audio or to start and stop the redraw loop. The view model's recorder posts raw PCM chunks to waveform. Those chunks are 16-bit little-endian mono. So the view needs an entry point that takes bytes. I turn each chunk into one normalized level: the mean absolute sample divided by 32768, which gives a value from 0 to 1. A mean is steadier than a peak for bar heights. I assemble each short from two bytes, masking the low byte and sign-extending the high one. The loop stops at i + 1 < length, so an odd trailing byte is skipped. An empty chunk adds 0 and avoids a divide by zero.

startListening first removes any pending refreshTask and then posts it, so repeated calls never stack two loops. stopListening clears animating and removes the callback. It leaves amplitudes untouched. I still need to check that refreshTask reschedules itself only while animating is true.

A test should pin down three things. A chunk of full-scale negative samples gives about 1. A zero-length array gives 0. Calling start twice leaves only one loop pending.